In the leave-request screen, the private method that kicks off the initial data loads is called initData22. The name is unclear and says nothing about what the method does, so readers of onCreate and of the comments that refer to it have to open it to understand the startup order. Give it a name that says it starts the screen's data requests. Behaviour should not change.

Right now onCreate calls initView and then initData22. initData22 fires fetchAttendanceTypes, getUserInfo and getAttendanceTip without waiting on any of them. The name's "22" suffix is unclear and tells the reader nothing. Two comments in the class also mention initData22 by name. One explains why initView has to run first, because type must be set before getAttendanceTip sends it as a string. The other notes that fetchAttendanceTypes appends to its list and runs only once from this method. I'm renaming the method to requestData, which matches what its doc comment already describes: starting the three requests at once.

The method is private, so the only call site to update is the one in onCreate. I'll update both comments so they still point at the right method. Leaving them stale would break the ordering rationale they explain. The call order and the method body stay as they are, so nothing changes at runtime. A test only needs to confirm that the screen still loads the leave types, user info and attendance tip when it opens. I'll also search the project for any leftover reference to the old name.